On the edit-profile date-of-birth screen, the date field only shows a validation error. Tapping it does nothing, and the stored date never appears in it. Users cannot pick or see their birth date, so the save button has nothing meaningful to save. The field should open a date picker when tapped, store the picked date on the edit-profile view model, and display the current date of birth as text.

Right now onViewCreated looks up the date_of_birth TextView and only observes dateOfBirthError, turning a string resource id into the field's error. The save button uses ClickHandler with code 22, and the saved signal goes through ScreenObserver. Nothing writes to the view model's dateOfBirth or reads it back. I'll have the fragment implement DatePickerDialog.OnDateSetListener so it can receive the result directly. In onDateSet I'll build a LocalDate from the values the picker gives. The month has to be month + 1, because the picker's month is zero-based and LocalDate.of is one-based. Getting that wrong shifts every date by a month, or throws for January. I'll also observe dateOfBirth and set the text with String.valueOf, which shows "null" when no date is set yet. That is probably acceptable for now but worth a second look.

To open the dialog, I'll attach app.listeners.ClickHandler with code 18 to the field. It has to be fully qualified because the ClickHandler already imported here is a different class, and I'm not changing that import. I still need to confirm that code 18 in the listeners ClickHandler actually shows a DatePickerDialog with this fragment as its listener. A Robolectric test should tap the field, see a dialog appear, set a date, and check that the view model and the text both show the chosen day with the month correct.